When the login QR code is scanned, the app writes the whole scanned content to the log. That content includes the login and password in plain text. Anyone who can read device logs can then see the Ecorec password. The scan result should no longer expose the password in the logs, and logging in by QR code should keep working as it does now.

In IdentificationQRCodeActivity's scan result handling, the success branch logs the format name. It then logs "RESULT SCAN : " concatenated with result.getContents(), and only after that passes the trimmed contents to initializeLogin. The scanned payload has the form "ECOBM\nlogin\npassword", so that second Log.e call writes the password verbatim. I want to keep the log line as a trace that a scan happened, but replace the contents with a fixed mask like "****". The format name can stay logged. I could log the first lines and drop only the last one, but that depends on parsing the payload format inside a log statement. A fixed mask is simpler and cannot leak anything. initializeLogin itself may log parts of the credentials too, and I should check it.

In LoginTest I'll add a test that scans "ECOBM\npmartin\necolm2". It then walks every ShadowLog entry and asserts that none of the messages contains "ecolm2". Because it checks all captured logs, it also catches leaks from anywhere downstream. The existing test still confirms that the fields are filled from the scan.